Local replay playback drops drawings. A page's last draw never appears if it is not yet due when its turn comes up, even after seeking back. Some global draws that come before a page's last draw are also left out of that page. Separately, configuring local content with no local folder path should log an error and report nothing, not go on.

In the draw-delivery loop, after collecting draws up to the play time, I treat the list as fully delivered whenever `iterator.hasNext()` is false. The trouble is that breaking on the very last draw also leaves the iterator exhausted. So a last draw whose time is still ahead gets counted as delivered: `drawListIndex` jumps to the list size and that draw is never sent. I'll also require the last draw's time to be at or below `time`. Then only a loop that ran clean past every draw marks the list done. A test should play 120, then 160, and see the last draw (150) arrive at 160, and again after a seek back.

In the global-merge branch, the comment claims the bound holds steady. It doesn't: the bound is read as `originalList.get(originalList.size() - 1)` on each pass, and every appended global draw becomes the new last element. After adding global 3, the bound drops to 3, and global 260 is rejected even though it is before the page's 410. I'll read the bound once, before the loop, from `originalLastIndex` (probably already set earlier for the page's own last draw). Updating the comment is simpler than reordering the appends. A test should see both 3 and 260 join page m/2. Finally, `configureLocalContentData` builds a `ReplayMetaDataApi` from `localCcrPath` without checking it. With no folder, it should log and return without invoking the callback, and the test asserts no responses arrive.